Two problems with the traders list. The filter action in its toolbar opens nothing, because the route it goes to has no screen behind it. Swiping a trader row sideways to reveal its action also fires the row's click, so a swipe both moves the row and opens it. The filter action should open a real filter screen, and a sideways swipe should only move the row. A plain tap should still open the row.

Right now `TradersRoute.FilterAction` is a `Screen(null, false)`, so navigating to it has no fragment to show. The filter fragment is being written alongside, so the route only needs to name `TradersListFilterFragment::class.java` and keep the `false` flag it already has.

The swipe bug is in `GestureHelper`. Its `touchListener` feeds events to the `gestureDetector` and calls `release()` on up or cancel. Its `holder` only stores the list it is held by. Nothing lets the list take the touch away from the row. The row therefore keeps the whole event stream, and the final up still counts as a click. I could try to suppress the click inside the row's own click handling, but the simpler route is the RecyclerView's item-touch mechanism. I'll add an `OnItemTouchListener` whose `onInterceptTouchEvent` returns what `touchListener.onTouch` returns. When the detector consumes a sideways scroll, the list intercepts, and the row gets a cancel instead of a click. A tap is probably not consumed by the detector, so it still reaches the row, though I should confirm that in the detector's setup.

The holder's setter has to remove the listener from the previous list before adding it to the new one, and must handle null. Otherwise a rebound list would collect duplicate interceptors. Tests should pin three things: a swipe past the threshold taps the action without opening the row, a tap still opens the row, and the filter action shows the filter screen.